In the butler evaluation test, the star rating is currently set with setRating(4). That skips how a user actually picks stars, so a broken tap-to-rate on the evaluation screen's rating bar could go unnoticed. The test should rate by tapping the fourth star, then submit as before and expect result code 10.

Right now the test calls setRating(4) on R.id.star_bar and then fills in the comment and submits. That proves the submit path accepts a rating. It proves nothing about whether touching the bar produces one. If the layout or the progress drawable stopped the bar from responding to touch, the test would still pass, because it never touches the bar. I'd rather tap it the way a user does: an ACTION_DOWN then an ACTION_UP, both dispatched through dispatchTouchEvent.

The tap has to land where the fourth star is drawn. This bar's progress drawable is one star wide, so the x position is getPaddingLeft() plus 3.8 times that drawable's intrinsic width. Aiming at 3.8 rather than the edge between stars keeps rounding from tipping the rating into the next star. Before measuring, I idle the main looper so the bar is laid out. If the drawable's width were 0, the tap would land at the left edge and register no rating. Submitting would then probably hit the empty-rating toast seen earlier in the test instead of result code 10, so the test would fail rather than pass quietly. The final assertion that the result code is 10 stays as it is.